The public `ItemEpisodeBinding(DataBindingComponent, View)` constructor does not compile. It maps the views and casts them into locals before calling `super(...)`, and Java requires the superclass constructor call to come first. The binding must build again. Each base parameter must still receive the same view slot as it does now.

The constructor calls `ViewDataBinding.mapBindings(component, root, 7, null, viewsWithIds)`, casts slots 5, 6 and 1 into locals, and only then calls the base constructor. Java rejects this because the explicit constructor call must be the first statement. I can't just move the cast expressions into `super(...)`, because every argument needs the same mapped array. Calling `mapBindings` once per argument would walk the view tree repeatedly and probably disturb the tags it relies on. So the public constructor will delegate through `this(...)` to a private constructor that takes the `Object[]`. That way the array is computed exactly once, and the private constructor can call `super` first with direct casts.

The argument order must stay exactly as it is: slots 5, 6, 2, 3, 0 and 4. Slot 0 is the root `ConstraintLayout`. The code after `super` stays as is: the leftover locals, `rootLayout.setTag(null)`, `setRootTag(root)` and `invalidateAll()`. Here `rootLayout` is probably the base field filled from slot 0, which is worth checking. The sibling bindings have the same pattern and get the same fix. A test should construct the binding on a sample layout and check three things:
- each base field refers to the view at its expected slot;
- the root tag is cleared and then set to the binding;
- `mapBindings` runs once with seven slots.